On an existing penalty sheet, changing the amount of any line except the last does not update the sheet's total. A creator who corrects the first line of a pending sheet sees a stale total and saves an inconsistent sheet. Every line's amount should drive the total.

The client tests should also cover three more things. A creator edits a pending sheet and the corrected total then carries through approval, de-approval and deletion. A member who opens the create screen cannot save. A list reports the server error when the service cannot be reached. The leftover debug printing in the search helper should go.

In MemberPenaltyCreateActivity, each amount field gets an onTouch listener that registers a TextWatcher to keep the total in step. The same pattern appears in three places. Each time, the listener attaches the watcher to `amountet`, not to the view that was touched. `amountet` is probably a field that is reassigned as each line is inflated. If so, by the time a user touches an earlier line, `amountet` points at the most recently built line. The watcher then lands on the wrong EditText, and typing in the touched field never moves the total. The touched view is passed in as `v`, so casting it to EditText and adding the watcher there ties each watcher to its own line.

One alternative is to capture a final local EditText per line and use it inside the listener. That would also work, but it means reshaping three separate inflation paths. Using `v` is a one-line change in each and cannot drift from the field the listener is set on. The rest of the watcher logic, which computes the total, stays as it is. Only the target of the registration moves.

The penalty test is where this needs pinning down. After the creator saves the sheet whose pending row shows 1000, I open that row again and wait until all three lines are present in `llincrease`. Then I use the existing `fillPenalty` helper on line 0 to set "Daw Hla", "Absent from meeting" and "800". The helper touches the amount field before typing, which is exactly the path the bug breaks. The total in `amountTV` must read "1,100". I save, confirm the edit dialog, and expect the penalty_successfully_updated message. From then on, the approver loop and the creator's delete step look for the 1100 row instead of 1000. The final check confirms that no 1100 row remains after deletion. Inside the loop, the local activity variable becomes `check` so it no longer clashes with the new `edit`.

While I am in this test, I want the role guard covered first. A member logs in and reaches the penalty list through the drawer at 4, 2, a different position from the creator's 5, 2. The member taps create, and the save button on the resulting create screen must be disabled.

The clients test that ends with the "not allowed" toast is a good place to check the unreachable-service path. I point `serverAddress` in tblSettings at a port nothing listens on, go back to the head list, and expect the server_error_msg toast. That proves the list reports the failure instead of failing silently.

Finally, the search helper still wraps its idle wait in a try/catch that prints DEBUG lines and scrolls through rows before rethrowing. That was diagnostic scaffolding. The plain idleUntil call fails with the same AssertionError, so I take the wrapper out.